The firmware update flow misbehaves in three ways. When Bluetooth is unavailable, listeners are told a download is starting and then that an upload finished, which is contradictory. A server firmware version in an unexpected format makes the comparison answer false. A debug log can crash the download-size check when no BLE service is bound. Progress reports should be consistent and the check should survive these cases.

In the branch that skips `doFirmwaeUpload`, the code reports `FirmwareUpdatePhase.DOWNLOAD_START` and then `UPLOAD_COMPLETE` with `LocalError.BLE_UNAVAILALE`. The caller sees a start phase that does not match the completion phase. I'll report `UPLOAD_START` so the pair is consistent. The rest of that branch, including the 0 progress value and the error codes, stays the same. In the version comparison, a `downloadFirmwareVersion` that fails the `\d?\d\.\d\d` pattern currently returns false. I'll make it return true, so an unparsable server version is treated as the positive outcome instead of quietly stopping the flow. The separate check on the local `firmwareVersion` format keeps its own handling. I still need to look at what the callers of this method do with true, to confirm the effect is what we want.

In the file-size check, `LogUtils.d` calls `ble.getBleService().getPairingDeviceName()` directly, so a null service throws before the device-name comparison runs. Since the call is only for logging, I'll guard it inline and log null. Dropping the log line would lose useful output, and an early return would change the download decision. Tests should check three things: the start phase is `UPLOAD_START` when BLE is unavailable, a malformed server version returns true, and a matching cached `FIRMWARE.BIN` size with a null BLE service goes on to compare device names.